The action classes mix two response wrappers: some read their lists through V3ResponseWrap and others through V3pResponseWrap. The professional (license) lookups are on V3pResponseWrap, and so are the owner search, mileage, report, app settings and record document actions. OwnerAction even imports both. We want every action here to read its list responses through V3ResponseWrap. The professional queries must keep returning the same LicenseModel results from the same endpoints. One wrapper makes envelope parsing consistent and easier to follow, and stops new code from copying the split.

ProfessionalAction builds a LicenseModel query in four places. Each one sets a local where-clause on the strategy, builds an AMModelSerializer from the context and creates an AMGet for either "/v4/professionals/{ids}" or "/v4/professionals". It then runs the request through an AMMobilityPersistence typed as LicenseModel over V3pResponseWrap<List<LicenseModel>>. Each site also passes a fresh V3pResponseWrap to setResponseWrap, and the class Javadoc names V3pResponseWrap as the wrapper. The data path depends on that wrapper in only two ways: the generic argument on the persistence and the instance handed to setResponseWrap.

The cause is plain inconsistency. V3ResponseWrap already exists and is used next to V3pResponseWrap, as OwnerAction's imports show. Nothing in ProfessionalAction needs V3pResponseWrap in particular. The professional endpoints are /v4 like the rest. So I will point every site at V3ResponseWrap: the import, the four declarations, the four setResponseWrap calls and the Javadoc sentence. The URL templates, the addUrlParam calls, the entity type, the strategy condition and the synchronous processRequest call all stay as they are.

I could make V3pResponseWrap a thin subclass or alias of V3ResponseWrap and leave the call sites alone. That keeps two names for one concept, which is what we want to get rid of. I could also switch to the diamond form, new V3ResponseWrap<>(), as OwnerAction does. In this file I will keep the explicit type arguments so the change is a straight swap and matches the file's current style.

The real risk is the JSON envelope. The swap is only neutral if V3ResponseWrap unpacks the professional responses the same way V3pResponseWrap did. I still need to compare the two classes for the fields they read: the result list, any paging or status fields, and error handling. If V3pResponseWrap read a field that V3ResponseWrap ignores, callers might lose information. That matters most for the incremental-response paths, which probably rely on the wrapper's paging data. The offset and limit parameters on the "/v4/professionals" query make that path the one to watch. I also need to confirm that the "ids" path, which fills {ids} from the argument as given, still yields a list rather than a single object under the new wrapper.

The same swap has to happen in the other action classes: OwnerAction, MileageAction, ReportAction, AppAction and RecordDocumentAction, plus the other files that change with this one. In OwnerAction it also means dropping the now-unused V3pResponseWrap import. After that, I will search the project for any remaining V3pResponseWrap references. Once none are left, the class can probably be retired, but that decision depends on whether anything outside these actions still uses it.

A test should feed a canned /v4/professionals response through ProfessionalAction's query with offset and limit set. It should assert that the resulting LicenseModel list has the same size and field values as before. The same check should run for the "/v4/professionals/{ids}" lookup, for both the synchronous and incremental variants. An error response should also be exercised, to pin down that exceptions still propagate from processRequest as the comments describe. Similar parse-equivalence checks for the owner, mileage, report, app setting and document actions would catch any envelope mismatch across the whole switch.